The review detail screen still styles its links through a separate link helper, while our shared span utilities only cover part of that job. The review-guidelines link in the agreement text cannot take a different colour while it is being pressed. The terms-and-conditions text, which comes from HTML, still shows its links underlined. I want the shared span utilities to handle both cases so the screen can drop the old helper. Pressed links should show their pressed colour, HTML links should keep their colour without an underline, and tapping them should still open the URL.

Right now `setClickableText` places each item's `ClickableSpan` on the first match. It pairs it with a `CharacterStyle` that always paints `colorRes` and switches off the underline. `ClickableItem` holds only the span, the text and `colorRes`, so the pressed state has no colour of its own. There is also nothing that restyles `URLSpan`s produced by `Html.fromHtml`. The review fragment calls `s1.pressedColorRes = R.color.o` and `applyLinkStyle(tnc)` on the old helper, so those are the two pieces missing here.

For the pressed colour, I add a mutable `pressedColorRes` to `ClickableItem` and mark it `@JvmField`, so the Java caller can assign it directly after constructing the item. I am not adding a constructor parameter because existing callers would break, and the fragment already uses field assignment. A value of 0 means "not set", and then the pressed colour falls back to the normal one. Inside `updateDrawState` I check `tp.drawableState` for `android.R.attr.state_pressed`, which the TextView probably fills from its own drawable state. I guard it with a null-safe comparison against true, because `drawableState` can be null. The pressed highlight therefore follows the whole view being pressed, not just the link itself, which matches the doc comment.

For `applyLinkStyle`, I copy the view's text into a `SpannableString` so that plain or immutable text works too. I iterate over the array that `getSpans` returns, so removing spans while looping is fine. Each `URLSpan` is replaced over the same start and end with an anonymous `URLSpan` subclass carrying the same `url`. That subclass calls `super.updateDrawState` first, so the usual link colour still applies, and then turns the underline off. Because the replacement is still a `URLSpan`, the fragment's `MutableLinkMovementMethod` URL listener should still see it. That needs a quick check. After that the fragment swaps its imports and calls over to `SpanUtils`, and the old helper's other callers need a look.

Tests should check four things. The span paints the pressed colour only when `drawableState` contains `state_pressed`. It falls back to `colorRes` when `pressedColorRes` is 0 or `drawableState` is null. It never underlines. After `applyLinkStyle`, every `URLSpan` keeps its URL and bounds, draws without an underline, and keeps its default link colour.